Several Android API-level checks in this utility class compare Build.VERSION.SDK_INT against bare numbers: 24 when opening an APK for install, and 23 and 19 when scheduling exact alarms for local pushes and delayed broadcasts. Readers have to remember which Android release each number means, and lint tooling handles these less reliably than named levels. The same pattern runs through the HTTP user-agent setup, the power-save receiver, the permission helper and the notification receiver. The wanted outcome is that every such check reads as a named Android version, with no change in behaviour on any device.

In this class, three places branch on Build.VERSION.SDK_INT using literal integers. The install-APK path checks for 24 or above before getting a content URI from FileProvider and adding FLAG_GRANT_READ_URI_PERMISSION; the trailing comment notes that this is Android 7.0. The two alarm-scheduling paths share a ladder: 23 or above uses setExactAndAllowWhileIdle, 19 or above uses setExact, and anything older uses plain set. The logic is correct. The problem is only that the numbers carry no meaning, so a reader has to look them up.

The fix is to compare against the named Build.VERSION_CODES values: N for 24, M for 23 and KITKAT for 19. These are compile-time int constants with exactly those values, so each comparison stays >= with the same bound, and behaviour does not change on any API level. I am keeping the comparisons in place rather than pulling them into helper methods such as isAtLeastM. A helper would add indirection, and it could hide the inline SDK checks that lint probably uses to decide that setExactAndAllowWhileIdle and setExact are guarded. The existing Chinese comment on the install branch still fits, so it stays.

The boundary values matter most: a device on exactly 23 must still take the setExactAndAllowWhileIdle branch, and one on exactly 19 must take setExact. Because only the spelling of the bound changes and the >= operator stays, those edges keep their current behaviour. Nothing else in these methods needs to change. The PendingIntent flags, the request codes and the RTC_WAKEUP time arithmetic all stay as they are.

The same cleanup goes into the other classes that do the same thing, so the codebase is consistent. That means JELLY_BEAN_MR1 for 17 in both OkHttp user-agent setups, LOLLIPOP for 21 in the power-save check in SdkAgent, M in the permission helper, and O for 26 in the notification-channel branch. A test can't easily tell a constant from a literal. At most, a quick check or lint run can confirm the alarm and install branches still resolve the same way at API levels 18, 19, 23 and 24, and that no new API-level warnings appear.